The delivery-date bottom sheet's view model (PddViewModel) no longer builds against the rest of the app. It calls analytics methods on the session repository that do not exist under those names. It builds the delivery-details object with parameter names the data class does not declare, and it calls a cart API method that is not there. Its bottom-sheet state is also created without a density it now needs. Please bring the view model in line with the current names and signatures so the checkout delivery-date flow compiles again. Its analytics events, date update and sheet behaviour should stay the same.

Today PddViewModel builds a ModalBottomSheetState from an initial Hidden value, a confirmValueChange lambda that rejects HalfExpanded, and isSkipHalfExpanded set to true. It fills a DeliveryDetailsData from the current cart item using named arguments such as skuIndex, productId, edd, deliveryDate, imageUrl, isItemEngravable, engravementTextsList, isProductpreOrder, isDeliveryDateSelectedFirstTime and eddDateWithMonthString. It calls GiftingCheckoutApi.updateCart with the item id, the EDD-changed flag and the params. It reports analytics through sessionRepository methods named trackPddSaveAndContinue, trackPddDeliveryChange, trackPddTimeSlotChange, trackPddSkuCancelled, trackPddPageView and trackPddChangeType.

The problem is that these names no longer match what the surrounding code declares. The giveaway inside the file is that the update call already reads data.itemId from the same DeliveryDetailsData, while the constructor passes productId. The class's real fields are probably itemId, positionInList, fastestDeliveryDate, shipping_date, image, engravable, engrave_info, isPreferredInitally, isEddSelected and eddDateStringFormatted. Similarly, the repository's tracking methods seem to be named after the events themselves: trackSubmitChangeDeliveryDate, trackChkSelectPddCalender, trackChkSelectPddCalenderSelectionSlot, trackCancelChangeDeliveryDate, trackPddViewPage and trackSelectChangeDeliveryDate. The API call is probably updatePreferredDate. The same kind of drift shows up in GiftLandingViewModel and VideoUploadViewModel, so I treat this as one alignment pass across view models, not a redesign.

I will rename call sites to match the declarations rather than add aliases or wrappers in the repository or data class. Wrappers would keep two names alive for the same event and invite the mismatch again. Each call keeps passing the same map it builds today, so the payload of every event is unchanged. Only the method that receives it changes. The data class's odd spellings, like isPreferredInitally and shipping_date, I use as declared. Renaming them would ripple into every other user of the class, and whether that is worth doing is a separate question.

For the sheet state, the Material ModalBottomSheetState constructor apparently now takes a density. The view model holds an Application rather than a composable scope, so I will build it with Density(application) and import androidx.compose.ui.unit.Density. That takes the display density from the application context. It is fine unless the user changes display scale while the view model is alive, which is a narrow case I accept for now. The alternative is to move state creation into the composable with rememberModalBottomSheetState. That would be more idiomatic, but it changes ownership of the state the screen already reads from the view model, so I am keeping it where it is. The lambda blocking HalfExpanded and isSkipHalfExpanded stay as they are.

The mapping has to stay one-to-one, and I need to check each pairing by meaning, not just by compiling. Save-and-continue maps to submit, the calendar selection to trackChkSelectPddCalender, the time slot to the selection-slot variant, cancel to cancel, page view to trackPddViewPage, and change type to trackSelectChangeDeliveryDate. A swapped pair would still compile and quietly corrupt analytics. The other changed files, and any remaining callers of the old names, still need a look before this builds cleanly.

A test should pin down which repository method each track function invokes and with which map. A mocked sessionRepository can check, for example, that trackSkuCancelled sends CHK_SKUCancelledValue through trackCancelChangeDeliveryDate. Another test should check that DeliveryDetailsData receives skuIndex.value as positionInList and currentItem.id as itemId, and that the update path calls updatePreferredDate with data.itemId, hasEddChanged and params. A small check that the sheet state still refuses HalfExpanded would guard the density change.